The analog clock draws its hands upside down. Horizontal placement is right, so 3 and 9 o'clock look correct. But a hand that should point at 12 points at 6, and 1 o'clock shows as 5. The displayed time is wrong for most of the day. All the hand lines drawn from the centre should point to the correct position on the dial, with 12 at the top. The inline comment describing the hand geometry should also match what the drawing actually does.

In onDraw, each hand's angle is computed as Math.PI * (180 - handAngles[i]) / 180. With that substitution, sin(angle) equals sin θ, but cos(angle) equals −cos θ, where θ is the clockwise angle from 12. The tip is then placed at originX + length·sin(angle) and originY − length·cos(angle). Expanding that, the y offset becomes originY + length·cos θ. Screen y grows downward, so at θ = 0 the tip lands below the centre. That explains the symptom exactly: x is right and y is mirrored. The existing comment says the offset is length·cos(a) in y, but it never accounts for the 180 − θ substitution, so it hides the error.

I could rewrite the angle as plain θ in radians and keep the minus sign. That would touch every angle assignment, including the lines that draw the short tails. The smaller fix is to flip the sign in the tipY expressions to originY + length·cos(angle). That gives originY − length·cos θ, which puts the tip above the centre at 12. Three segments need this: the hour hand (radius − markerSize·6) and the two later segments using markerSize·4 and markerSize·3. I'll rewrite the comment to spell out the sin/cos identities and the resulting direction, including that the tail points the opposite way. I still need to check that the tail calculations for handAngles[1] and handAngles[0] use the matching convention. Otherwise a tail could end up on the same side as its tip.

A test, or at least a visual check, should cover 0°, 90°, 180° and 270° for each hand. At 0° the tip should be above the centre, and at 180° below it. At 90° it should be right of the centre, and at 270° left. Each tail should sit opposite its tip.